The touch handler that the dispatcher calls for each changed pointer is named as if it only logs. Its doc comment says it interprets gestures into targets. Readers are misled about what it does. The class and the dispatcher's local for the pointer job should have names that say what they are.

TouchDispatcher builds its handler as TouchLogger(5, this). The class's doc says it is called on the touch worker thread with the changed pointer id and works out targets from the stored history in activePointers. So "Logger" undersells it. Inside onTouch, the PointerTracker job handed to the executor sits in a local named programA, and that name tells the reader nothing.

I'll rename the class to TouchInterpreter, since its behaviour is interpretation. I'll also update the import and the handler field's initializer, keeping the same arguments (kind 5 and the dispatcher). The local becomes tracker, which matches its type. This is a pure rename: the constructor signature, the (Int) -> Unit shape, threading and the executor call stay the same. Any other references to TouchLogger elsewhere probably need the same update, and the build will flag them. No behavioural test is needed; compiling and existing touch tests passing is enough.